The freshness check in ShelfTest is flaky. It expects the milk's percentage to be exactly "74%" or "75%", but the real value depends on the current time compared with the fixed NOW baseline, so the test fails whenever that gap shifts. The assertion should accept whatever percentage is correct at run time.

The milk item is produced at NOW - 10 * DAY and expires at NOW + 30 * DAY, so its freshness window spans 40 days. The percentage the shelf shows is probably the share of that window still remaining at the real wall-clock time. The test currently pins it to "74%" or "75%". Those values only hold while the current time stays a fixed distance from NOW, so as time passes the hardcoded pair goes stale and the test breaks for reasons that have nothing to do with the shelf code.

I want to compute the expected value in the test itself. That means taking the expiry minus System.currentTimeMillis() / 1000, scaling it by 100 over the 40-day window, and rounding with roundToInt. The app's own rounding might differ slightly, and time also moves between rendering and asserting. To cover both, I accept either that value or one more than it. The timestamp is taken after rendering, so the remaining share can only be the same or smaller at that point, which is why the allowed slack goes upward. The test should still check the exact text and the full_freshness color, just against a value derived from the clock rather than a fixed one.